On the topic message list, three things go wrong. When a reply succeeds, the progress spinner stays on screen even though the input resets and the success toast appears. A reply notice that does not quote one of my comments never records its post, so replying or tapping "view post" from it goes to the wrong topic or to none. Rows whose notice has no sender, or a sender with no avatar URL, can show a recycled row's name, avatar, city/time and gender icon. I want the spinner to close on success, every notice to point at its own post, and senderless rows to show clean defaults.

The success handler for ReplyCompletedEvent checks that the task's user id matches the account and its topic id matches targetId. It then clears commentEditText, shows the "添加回复成功" toast and hides sendLayout. It never calls dismissProgressDialog. The failure handler does call it, and its comment says as much: on success the screen only resets the input. So after a good reply the dialog opened at submit time stays up. The fix is to call dismissProgressDialog first in the success branch, which matches the failure path, and to correct the comment in the failure handler so it no longer says success leaves the dialog alone.

In the adapter's bind, the notice content is parsed once into a ForumReply through gsonProvider and once as a raw JSONObject inside a try with an empty catch. The call to TopicMessageListActivity.setTargetId sits at the end of that try, after the lookups of "refComment" and then "content". For a plain reply to a post there is no refComment, so getJSONObject throws, the catch swallows it, and targetId is never set from that row. Replies and "view post" then use a stale id or the initial one. The topic id already comes from the Gson-parsed forumReply, so I can move setTargetId to just after the Gson parse and before the try. The try then only controls whether the reference block is shown, and I update its comment so it no longer says targetId is skipped.

I could instead have pulled topicId out of the JSONObject outside the try, but forumReply is already in hand and the reply body is read from it as well. I am keeping the last-bound-row-wins behaviour the existing comment describes. Choosing the target per clicked row would be a bigger change than this task asks for. One edge case: if the Gson parse yields null, forumReply.getTopicId() will throw, just as forumReply.getContent() already does a few lines later, so this adds no new failure mode.

For the sender, the code only writes the avatar, name, city/time and gender drawable when getSender() is non-null. Inside that branch it only loads the avatar when the URL is non-empty. In a recycled list view this leaves the previous row's values in place. I add an else to the URL check that sets default_avatar, the same drawable used as the load placeholder. I also add an else to the sender check that sets default_avatar, empties name and cityAndTime, and clears the compound drawables on name the way the default gender case does. The stale-content comment is changed to say these fields are cleared, not left unset.

Nothing outside this file needs to change for this. The activity's progressDialog field and the adapter's setData are already reached by the test class.

The tests should pin down two things. The first starts the activity with extraType 1 and a tag_notice, posts a ReplySubmittedEvent for the current targetId, then posts a ReplyCompletedEvent with a TopicComment, and asserts the saved dialog is no longer showing. The second binds a notice whose content has a topicId but no refComment, triggers "view post", and checks that the resulting TopicDetailActivity intent carries that topic id. A third check for a senderless row being cleared would also help.